The group reorder and delete screen still runs on the old authenticator data layer, while the rest of the app has moved to the v2 database and models. Saving a new order or deleting folders should work against the current database: positions are stored, the group chain is relinked around deleted groups, their secrets move into the primary group (created if missing), and the same sync records as before are written. This matters because the listener must compile and behave consistently with the data the rest of the app now reads.

GroupOrderClickListener's save handler does three things. It walks the reorder adapter's groups from the bottom up and hands out positions starting at 110, counting down. For groups whose cloudSync is not 1 and which are selected, it stamps a name-change time and marks a GroupModified row as edited. It then processes every group queued in fragment.tpaGroups for deletion. Today all of this goes through the old app.model3 types and LannoVoDbHelper.appDatabase, with accessors such as getNextId, getSecretId and position. The rest of the app now uses the v2 model types and LannoVoDbHelper.database, so this class is out of step with it.

The work is to port the class rather than change its logic. I move the imports to the v2 GroupModified and TPAModified, and I iterate the adapter's folders as TPAGroupWithSecrets. I would rather keep the adapter untouched than add a typed list alongside it. The cast is unchecked, so if folders ever holds something else, the failure will appear here. The DAO calls map to the v2 names. findGroupModifiedByGroupId becomes getModifiedGroup, the position is written to index, markAsEdited becomes setCloudSync("edit"), and the snake_case fields group_name_time, created_time and next_id_time replace the camelCase ones.

The delete path needs the most care. To relink the chain I look up the stored group with getGroupAppByNextId(zuid, groupId). Going by its name, it probably returns the group that currently points at the one being deleted. That group then takes the deleted group's nextId, and it gets an edit record with next_id_time unless its cloudSync is 1. The "last secret" of the primary group becomes the item whose nextId is "-1", found through getAppByNextId. The deletion itself calls tpaGroupDao().delete and additionalGroupInfoDao().deleteAdditionalInfo instead of the old change-table cleanup. I still need to check that nothing else depended on that old cleanup. Failures stay swallowed, so the sync bookkeeping and the secret move still run.

Several details carry over and need checking after the port. If the user has no primary group, one is created through MyZohoUtil().createDefaultGroup() instead of AccountSessionHelper.createDefaultSyncEntry. I should confirm it returns a persisted group with a usable groupId. The primary group's last item keeps its cloudSync capped at 3. If an existing modified app row is found, it is marked edit; otherwise a new TPAModified edit record is saved. Moved secrets are numbered from that item's index, or from 100 when the group is empty. Secrets with cloudSync other than 1 get cloudSync 2 and a "move" record. The batch is then saved with saveTpaSecrets in place of replaceAuthRecord. I leave the deletion of the last item and the rest of that block's order as they are.

The helper rename in SessionsAdapter, from getOtherUsersOfCurrent to getOtherUsersForCurrentUser, belongs to the same LannoVoDbHelper cleanup. I should search for other callers of the old names before calling this done.

A test should pin down four things. First, the reversed walk assigns 110, 109 and so on to groups from the bottom of the list, and selected non-cloudSync-1 groups get an edit record with a name time. Second, deleting a middle group leaves its predecessor pointing at its successor. Third, a deleted group with cloudSync 1 leaves no delete record and loses its modified row, while any other group gets a "delete" record. Fourth, moving secrets into an empty primary group starts numbering at 100 and writes "move" records only for secrets whose cloudSync is not 1.